The analytics logger is imported from different packages in different files (`log.AnalyticsLog` here, `analytics.log.AnalyticsLog` elsewhere), and callers must reach through a `.logger` property to use it. The logger should live in one agreed package and be usable directly, so call sites stay consistent.

Right now `SnapshotCoroutine.snapshot` adds up the sizes of the collected cache directories. It then takes `AnalyticsLog.logger` from `log.AnalyticsLog`, checks `isEnabled` and writes a FINE message through `javaLogger`. Another file in the consent callbacks imports the same name from `analytics.log`. The logger is being consolidated into a single `tracking.AnalyticsLog`, probably a singleton that exposes `isEnabled` and `javaLogger` itself. Keeping the old `.logger` indirection would need a shim in the new package. Pointing callers straight at the object is simpler.

In this file, I switch the import to `tracking.AnalyticsLog` and bind `logger` to `AnalyticsLog` directly. The local variable keeps its name, so the `isEnabled` guard and the `javaLogger.log` call stay untouched. Other importers of the old packages have to move too; a project-wide search for both old import paths will find them. A test should check that the cache-size message is still logged at FINE only when the logger is enabled.